In BizDisabledGift, the variable holding the response from iTaskApi.addWithBiz is named stringRestResponse, although it is a RestResponse<Long> carrying the new task id. The name misleads anyone reading the create-then-enable flow. It should be renamed to say what it holds, and the same naming fixed in the sibling scheduler classes. Behaviour must not change.

The method creates a task through iTaskApi.addWithBiz and keeps the result in stringRestResponse. When the result code equals "0", it builds a RequestDto with the connector instance and tenant ids and calls enableById with getData(). Then it returns getData(). A null response throws a NullPointerException inside the try, and the catch returns null. Nothing about this is string-typed. The payload is a Long task id, so the name points readers the wrong way. I rename the variable to taskIdRestResponse and change every use: the null check, the result-code comparison, the enableById argument and the return.

I am only renaming, not restructuring. Adding an explicit null return for a missing response or a log on non-zero codes would change behaviour, and that belongs in a separate piece of work. The same pattern is copied in BizDisabledRuleGift, BizGrantadvanceGift and BizGrantBackGift, so I rename it there too for consistency. In GiftBackScheduled, a list named ...PendingSend holds pending-return records, and I rename it to match. No tests should need to change, because behaviour is identical. Compiling is the real check.